Once the cart tab has handed the local cart to the server, a quantity changed afterwards on the home screen's featured items is not reflected in what the server holds for the open cart. The home can show a count the server's cart no longer matches. Changing a featured item's count after visiting the cart should keep the server's cart in step with what the home shows.

In the featured item view holder, a change of quantity first drops the item's old entry from HomeActivity.cartItemsList. On success it shows the toast, refreshes the quantity and calls homeListener.refresh(). The existing comment says only that the entry is removed, even when the count reaches 0. Nothing puts an entry with the new count back into the list, unlike what the plus path probably does. After the cart tab has synced and the local database is empty, that in-memory list is probably what carries later changes to the server. With the entry gone, the server keeps the old count. The fix is to add a new CartItemV2 with the current quantity after a successful update, mirroring the plus, and to reword the comment. A count of 0 is expected to take the item out of the cart, and how CartItemV2 with quantity "0" is handled downstream still needs a look.

The test goes in the existing flow after the home shows "2 items". It opens the cart tab and waits until a visible CartFragment has finished loading and the local cart table is empty. It checks that the server's first order line holds quantity 2. Then it returns home, presses plus on "Veg Burger", sees 3, reopens the cart, and expects the server to report 3. It reads the server cart through UenApiClient's getCartApi using the stored business, token and contact mapping. That pins down both the initial handoff and a later home-side change.